The browse tests do not catch two kinds of breakage. The sticker lists packed into the string resources (fastTalkStickers, hDStickers, smileyHD, softTonedStickers) can name a sticker that has no matching drawable, and nothing notices until the app fails to show it. The category-name check also reads every child row without confirming the row is actually on screen. Both gaps should fail the build.

Right now the names helper in BrowseTest walks every child of the categories RecyclerView and collects the text of each textID view. It never checks whether a child is really visible, so a row that is attached but laid out off screen, or clipped to nothing, still counts. I'll assert getGlobalVisibleRect(new Rect()) for each child before reading its text, so the list the tests compare against is what a user can see. That needs the Rect import. The sticker data is a second problem. Each of the four string resources holds sticker names separated by spaces or '@'. If one of those names has no drawable with the same name, it only shows up at runtime.

I want a new test that loads each of the four strings, splits on the character class of space and '@', and looks up each token with getIdentifier(name, "drawable", packageName). A result of 0 means the drawable is missing, so I assert not-equal to 0 and pass the name as the message so the failure says which sticker is at fault. That brings in assertNotEquals and Context. One edge case to check is empty tokens: if a string has doubled or leading separators, split yields empty entries, and those would fail this test.